When a comment renumbers a file, the local download is found by prefix match on the old file number. So a file numbered "12" can wrongly match "123_..." and rename the wrong download. Only names whose old number is followed by something other than a digit should match.

Inside CommentAsyncTask, when dirPath exists, I list curDir with a FilenameFilter that accepts any name starting with oldFileNum (held in param). Only the first match in listFiles order is renamed to "<fileNum>_<name>". Because the check is a bare startsWith, old number "12" also matches "120_report" or "123_x". listFiles order isn't guaranteed, so which file gets renamed is effectively arbitrary, and another download can be corrupted.

The smallest fix is a boundary check in the filter. I still require the prefix, then accept only if the name ends right there or the next character is not a digit. I prefer this over requiring a literal separator like "_", because I'm not certain every local name uses one, and an exact-length name should still match. Character.isDigit also covers non-ASCII digits, which is acceptable. A test should pin down that "12_a" and "12" match, "123_a" doesn't, and "12a" does.